The launcher smoke test in StartTest ends by calling finish() on its activity. That leaves MainActivity's broadcast receivers registered and its disconnected snackbar alive, and these can leak into later Robolectric tests. The test should close the activity fully, the way a user would, so each test starts clean.

Right now the test builds MainActivity with setup(), keeps only the activity, checks the toolbar, action bar, chat list adapter and editor, and then calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle never moves through onPause, onStop and onDestroy, so whatever MainActivity tears down there stays alive. That is probably its local broadcast receivers and the disconnected snackbar. The sync thread now sends one reused intent instead of copies, and the site tests reason about broadcast state, so a receiver left over from this test could skew what later tests see.

My plan is to keep the ActivityController from buildActivity(...).setup() and end the test with controller.pause().stop().destroy(). I prefer this to unregistering receivers by hand in the test, because it runs the real teardown path. A comment will say why. The assertions stay the same. The test should still pass, and it now also runs the destroy path without crashing.